When a page in the QR web view links to a custom-scheme URL and no installed app can handle it, tapping the link crashes the app. A missing handler should be ignored quietly. Links that are handed off to another app should not also be loaded inside the WebView.

Inside the WebView client's URL override in QRWebViewActivity, a URL starting with "scheme:" is turned into an ACTION_VIEW intent and passed to startActivity. The method then falls through and returns false. That has two effects. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. Even when an app does open, returning false lets the WebView try to load the custom-scheme URL itself, which probably shows an error page. The condition checks the same prefix twice; that is odd but harmless, and I leave it alone.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true whether or not the launch succeeds. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is simpler. Other URLs still return false. A test should load a "scheme:" link with no handler installed and confirm there is no crash and the WebView does not navigate.